The push mode setting screen decides whether the camera has cloud service, which sets the checked toggle on open and the push type (GIF or text) after a purchase, using older charge-package queries. It should use the package manager's current queries for a valid package and paid cloud, so it agrees with the rest of the app.

Today `cloudFlag` is computed in two places: in `onCreate`, before `initView` reads it to pick the checked toggle, and in `onActivityResult` when request code 8010 returns `RESULT_OK` after the purchase flow. There it also decides whether `pushType` becomes GIF or text. Both places call `hasCloudService(deviceId)` and fall back to `checkCloudService(this, deviceId)`. I want both to ask `ChargePackageManager` through `hasValidChargePackage(deviceId)` and `hasPaidCloud(this, deviceId)` instead. I keep the same `||` shape so the second query, which takes the context, still runs only when the first returns false. I change both sites together so the initial toggle and the post-purchase push type cannot disagree. The nearby comment that names `checkCloudService` should probably be reworded to match. Other callers of the old pair probably deserve a look too.

A test should open the screen with each combination of the two answers and check that the expected toggle is checked. It should also deliver a successful 8010 result and check that `pushType` follows `cloudFlag`. Finally, it should confirm that a true first answer skips the second query.